The operator helpers read like Java getters: a digit count is fetched through a get-prefixed call, and offset conversions and rounding have uneven names. We want idiomatic Kotlin property-style access, so size and grid code reads naturally, without changing any computed spans or grid sizes.

DorredexSize derives span from minDimension, the smaller of width and height. It takes the digit count of that value, raises 10 to one less than the count, and floors minDimension to that multiple. So a 567-wide square gives a span of 500. The digit count currently comes from the getCount() extension function in the operators package. That package is moving to property-style names, with the count exposed as an extension property called count. So this file needs its import and call site switched to minDimension.count. I'm keeping the formula itself untouched, because the aim is readability, not new behaviour.

I still need to check that the new count property returns the same value getCount did for every input, especially when minDimension is below 1 or is 0. There the exponent could go negative and the toInt() step size could collapse to 0. The other call sites in the operators and canvas model code also need updating to the renamed helpers. A test should check that span is unchanged for representative sizes, such as 567 giving 500, an exact power of ten, and a sub-1 dimension.